The bus-lines screen in BusLinesAct still calls several collaborators through short, opaque or outdated names: the action bar's c(true) and d(true), the presenter's createRequest, collect, cancelCollect and isCollected, and the request's callback field and execute(). These no longer match the names the action bar, presenter and ObjectRequest now expose, so the screen falls out of step with them. The screen should keep working exactly as before: back arrow and home icon shown, lines loaded for the station, and the favourite toggle in the menu.

Today onCreate turns on the action bar through actionBar.c(true) and actionBar.d(true). The line-loading path builds a request with linesPresenter.createRequest(BusQueryAction.GetLines, params, new BusLinesTypeToken()), casts it to ObjectRequest, sets its callback field to a StationLinesCallback and calls execute(). The options menu calls collect() or cancelCollect() on the presenter, and onPrepareOptionsMenu asks isCollected() to pick between the collect and collected items. The presenter and ObjectRequest now use request(...), listener, start(), addFavorite(), removeFavorite() and isFavorite(). The new ObjectRequestTest sets request.listener and calls start(), which confirms the request side. CollectionsListAct gets the same two action-bar renames, so c and d probably mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I will simply rename the calls at each site. An adapter or alias layer that keeps the old names would leave two vocabularies in place. The behaviour is unchanged. The callback is still attached before start() so the response has a receiver. The cast still assumes request returns an ObjectRequest, as the existing comment says, and otherwise throws ClassCastException. invalidateOptionsMenu still drives the visibility toggle. A few comments still name createRequest, execute and isCollected, and it is worth updating them so they match the new names. Other callers of the old presenter methods probably need the same renames, and I still need to check them.

A Robolectric test should open BusLinesAct for a station. It should wait for the GetLines request to finish and check that the rows are filled. It should then select the collect item and confirm that collected becomes the visible item, then select it again and confirm the favourite is removed. That covers the request path and both branches of the favourite toggle.